The tab-switch listeners and other helper classes around SingerSongsFragment reach into it through static helpers that take the fragment as their first argument. This makes the fragment awkward to follow and maintain. Callers should use the fragment's own instance behaviour instead, and nothing the user sees should change.

Today FirstTabCheckedListener calls SingerSongsFragment.showItems(this.fragment, currentTab, list) to redisplay a cached songs or albums list. When the albums cache is null or empty it calls SingerSongsFragment.loadAlbums(this.fragment), while the songs branch already uses this.fragment.loadSongs(). The mix of static, fragment-passing helpers and instance calls is the problem. It is inconsistent, and it hides the fact that these helpers act only on that one fragment. I am turning them into instance methods: showPage for redisplaying a tab's list, and loadAlbums as an instance call that mirrors loadSongs.

The branching stays exactly as it is. A non-null list with size greater than zero is shown again, and otherwise a fresh load starts. The same edit has to land in SecondTabCheckedListener and in the other callers: the click listeners, the runnables and the load callbacks. There, the old hideLoading becomes a direct reset of loading to false, and updateEmptyView becomes postEmptyViewUpdate. A test should confirm that switching tabs with a cached list redisplays it without a fetch, and that an empty or null cache still triggers the matching load.